Opening a user's posts from their profile works, but the only check we have covers a user who has published nothing, where the empty state appears. Nobody verifies what a stranger actually sees once that user has published. A visitor who is not a friend should see that user's public posts and nothing else: no friends-only posts, and no posts by other people. The wanted outcome is that the posts screen behaves this way, with coverage so that visibility mistakes in this list are caught.

Right now the test for a user's posts creates two fresh accounts, opens the first one's profile through `lookInfo`, taps `friend_look_info_dynamic`, and follows into `FriendDynamicActivity`. It checks that the `usid` extra matches, waits, and asserts that `friend_dynamic_null` is visible and `friend_dynamic_item` is not. That covers only the empty case. It says nothing about filtering. A list that shows friends-only posts to strangers, or that mixes in other authors, would still pass.

I'll keep the empty-state check and then publish three posts through `CommunityTest.publish`. User A gets one public post and one friends-only post, and user B gets one public post. Then I reopen A's posts as the same stranger and read the rendered text of the RecyclerView. A's public title must be there. A's friends-only title and B's public title must both be absent. The list loads asynchronously, so I wait until it is visible and has children before reading it, rather than relying on a fixed idle. Because the navigation now runs twice, I'll move the profile→posts steps and the `usid` assertion into a small helper, `lookAndPosts`, and not copy them.

Other parts still need a look. The feed query behind `FriendDynamicActivity` probably needs to filter by author and by public visibility for non-friends. `CommunityTest.publish` needs to be reachable with the arguments I pass, and some `texts` helper has to gather item text from the list. I'm reopening the screen after publishing, not refreshing it, so stale state from the first visit doesn't hide a bug.